The Flutter plugin class in this file no longer compiles against the reworked location controller. That controller now uses standard RxJava types and exposes its map-window stream as a function call. The plugin class also needs to be named DriveSdkProPlugin, since that is the name the app expects. The plugin's map-window subscription must keep working after these changes.

The plugin holds a `subscription: Disposable?` but has no import for `Disposable`. It also reads `LocationManagerController.instance.mapWindowUpdates` as a property. The controller is moving off its odd custom wrappers (`Observable3`, `Disposable2`, `mz.k1`) to plain RxJava: `Observable`, `BehaviorSubject`, `CompositeDisposable`. In that rework, `mapWindowUpdates()` is a function returning `Observable<Optional<MapWindow>>`, and `instance` is a getter that returns the object itself. So the plugin needs to import `io.reactivex.disposables.Disposable` and call `mapWindowUpdates()` with parentheses. The class is renamed to `DriveSdkProPlugin`. Registration or manifest references to the old name probably need updating too, and that still needs a look.

I keep the existing order: dispose the previous subscription, then subscribe. That way a reattach cannot stack a second listener. Because the controller now uses a `BehaviorSubject`, a new subscriber gets the latest map window straight away. A test should check that attaching twice leaves exactly one active subscription, and that a published map window reaches `onMapWindow`.